The attendance test that sends an absence notice reads the stored notice at a fixed position in the notice_board rows. It assumes exactly one seeded notice is already there. If the fixture holds a different number of rows, the test checks the wrong notice or fails. The test should always check the notice it just sent.

Right now the test sends the notice from the attendance row and waits for "Successfully Added". Then it takes server.rows("notice_board").get(1) and checks recipient_id and the notice text. Index 1 is only right when the server starts with exactly one notice. The new staff-notice test in NoticeBoardTest expects two rows to be left after it adds and deletes a notice, so the seeded notice_board data probably now has more than one row. If so, get(1) returns a seeded notice, not the new one. My fix is to read the last row, at index size() - 1, because a newly inserted notice is appended. I could search for the row by its text instead, but reading the last row matches what ClerkNoticeTest is switching to.

ClerkNoticeTest needs the same change. Its refusal test should also stop assuming a total row count. The test should pin down that the newest row has recipient ["STU00003"] and the absence text, whatever rows are seeded.